The message-detail response model cannot currently be used to read a server reply. It lacks the common response fields and exposes neither the message-centre entries nor the payment entries. The message detail screen needs to parse the reply and show both lists.

Today MessageDetailMadel is only a shell around nested DTO types: DataDTO holds a BasicDto interface and entry classes, but the outer class has no Data field and does not extend BaseModel. Whatever parser turns the JSON into this class therefore has nowhere to put the payload, and callers cannot reach it or the shared status fields from BaseModel. I want it to behave like the other response models. It should extend BaseModel, hold a private DataDTO named Data, and expose it through getData(). DataDTO then carries XiaoXiZhongXinList and ZhiFuList with getters. PostXiaoXiZhongXin_YiChangModel gets the same treatment for its YiChangList.

The field names stay capitalised so they match the JSON keys without annotations. That is probably how the other models rely on field-name mapping, which I still need to confirm. Either list may be missing in a reply, so callers should expect null. A parse test should feed a sample reply and check that getData() returns both lists with the expected entry types.